When the portal returns something other than JSON, such as an HTML error page, the member search screen (and other screens that parse portal replies) crashes. Instead it should show "Failed to load data" with a retry button, so the user can recover once the portal responds properly.

Today MemberSearchActivity checks the response for failure and then passes it straight to Gson's fromJson. An HTML body is not valid JSON, so Gson throws, and nothing catches it. I want to catch JsonParseException around the parse and route it to the same errorInLoadData path, with msg_failed_to_load_data, that other bad responses already use. That keeps one failure UI and leaves the retry button usable. The same unguarded parse appears in FrgClubMembers, ClubBulletinActivity, AddMeetingActivity and SplashActivity, so I'll guard each with its screen's existing failure handling rather than add a shared helper. A general catch would hide real bugs, so I'm catching only JsonParseException.

For the test, I'll point portal.url at an HTML page under the test portal, with a trailing "?" so the normal request path becomes a query string. Then I open the search tile and wait for tv_club_in_district to become visible with exactly "Failed to load data". After that I restore the URL, click btn_retry, and assert that the 12 members load. This covers both the failure and the recovery.